The anonymous listener callbacks in DeviceSettingActivity use meaningless parameter names: adapterView and l in onItemClick, and dialogInterface and i in the dialog button handlers. That makes the double-click, slide and other setting dialogs harder to read than they should be. The same callbacks elsewhere in the project are being moved to the names the Android framework documents. This class should match them: parent, view, position, id for item clicks, and dialog, which for button clicks. Behavior must not change at all. The goal is readability and consistency across the codebase.

DeviceSettingActivity builds several selection dialogs in place. The double-click and slide ones attach an AdapterView.OnItemClickListener whose onItemClick stores position into selectedIndex and updates itemAdapter.selectedIndex so the check mark moves. The dialogs also attach DialogInterface.OnClickListener instances for the OK and cancel buttons, which dismiss the dialog and clear dialogView. The OK handler for the double-click dialog then acts on selectedIndex. The comment there says rows 0 and 1 are sent as is and row 2 is sent as 255. The listener parameters carry generic names: adapterView and l, and dialogInterface and i. Readers have to work out what they mean each time.

There is nothing functionally wrong. The issue is legibility and consistency. Other classes are getting the same treatment: DeviceHomeActivity, LocationDialog, SearchActivity, the LongPressItemListener and ShortPressItemListener helpers, and the small dismiss listeners. They all use the framework names parent, view, position, id and dialog, which. The helpers already reference DeviceSettingActivity's fields, so this activity's inline listeners should read the same way.

I'm only renaming parameters and their uses in the bodies. In the item-click listeners the int was already called position, so only the first and last parameters change, and the bodies use neither. In the button listeners the only use is the dismiss call, which becomes dialog.dismiss(). I'll look at each anonymous class to confirm no body refers to the old names in a way I'd miss. I considered going further, such as pulling the repeated cancel listener into one shared instance, since four dialogs define the same dismiss-and-clear-dialogView body. That changes structure rather than names, so it belongs in a separate change.

One edge case needs a check. A new parameter named dialog or parent could shadow an outer field or local with the same name that a body relies on. In the OK and cancel handlers, the outer name referenced is dialogView, which stays distinct. The handlers also reference selectedIndex, which is unaffected. I still need to look for any member called dialog or parent in this activity, or in BaseActivity, that these bodies might have meant to reach. If I find one, I'd qualify it explicitly. The remaining unshown files should get the same scan.

Because behavior is unchanged, a test's job is to pin down that nothing moved. Selecting a row should update both selectedIndex and the adapter's check mark. OK and cancel should dismiss the dialog and null dialogView. The OK path should still map rows 0 and 1 directly and row 2 to 255. If existing tests cover these dialogs, they should pass untouched. Otherwise a compile plus a quick pass through each dialog is the practical check.